In ResultSupplier, androidx's Fragment is imported under the unclear alias a0_2. Readers cannot tell what type fragmentHost is without checking the imports. Referring to Fragment by its real name would make this callback readable, and its behaviour would not change.

In the kind 0 branch, ResultSupplier casts action to MainActivity, download to the fragment type and persist to a String. It then posts a DispatchRunnable through activity.runOnUiThread and returns right away. The fragment type is androidx.fragment.app.Fragment, but the file imports it as a0_2. At the use site, a0_2 tells the reader nothing about what kind of object fragmentHost holds.

The fix is to import Fragment under its own name and write Fragment in both the declaration and the cast. The type is the same class, so nothing changes at runtime. I still need to check whether any other class named Fragment is imported in this file, since that would have been a reason for the alias and would now clash. I also need to check whether other references to a0_2 elsewhere in the file must be renamed for it to compile. Tests only need to confirm that the kind 0 path still posts a DispatchRunnable with the same activity, fragment and text.